The command handler has no way to launch the login-with-credentials command. It needs a launchable block built from the tracker, credentials, auth type, emitter and an optional continuation, so a login attempt runs in its scope and reports its result to the store.

Today `LoginWithCredentialsCommand` is a private class whose `run` ends by passing `LoginResultReceived(result)` to `emitter.runSuspend`. Because it is private, nothing outside this file can build it. The handler launches blocks of type `suspend CoroutineScope.() -> Unit`, so I will add an internal top-level function in this file that returns such a block. The block builds the command from the arguments and calls `run(this)` on the launched scope. I prefer this to making the class internal, since the command stays private and only the launch entry is exposed. The restore-profile, dismiss-restore and check-login-status commands get the same entry in their own files.

The function has an unclear backtick name, and the handler probably looks it up by that exact name, so the name has to match. The trailing `completion` parameter is accepted but never used, because a new block starts without a continuation; I suppress the unused-parameter warning for it. `SuspendFunction` is also gaining a form of `runSuspend` that takes the continuation first. A test should check that launching the block sends exactly one `LoginResultReceived` to the emitter, and that passing a non-null `completion` changes nothing.